The model classes, including FaceMatchedResponse, annotate their fields with annotation types of unclear origin (a01, eh3, Exposed, JsonKey and others) imported from an "unnamed" package. They should use the standard Gson annotations, so that JSON field mapping and exposure are handled by the real serializer and the code is readable.

FaceMatchedResponse marks authenticationInfo and response with @a01 and @eh3("..."), which are imported from unnamed. Judging by their placement and the string key arguments, these probably play the roles of an expose marker and a serialized-name annotation. Other models use differently named annotations from the same package (Exposed, JsonKey, JsonExposed, a bare SerializedName). While the fields carry these types, Gson probably does not recognize them, and whether any Gson instance honours expose markers still needs a look. I am replacing each with com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings "authenticationInfo" and "response".

Adding Gson type adapters or a naming strategy would not do, because the keys are already spelled out per field. The same swap applies to the sibling models, including FaceGenericResponse, FaceResponse and the remote and registration request/response classes, and NonNull should point at androidx.annotation. I still need to check that nothing else references the unnamed package. A test should deserialize a sample face-match JSON into FaceMatchedResponse and assert that both fields are populated.